When someone taps share on a story and the Branch short link can't be created, nothing happens. No share sheet opens and there is no message, so the user can't tell whether the tap registered. The user should be told that link creation failed.

In the story footer, sharing goes through `generateShortUrl` on a `BranchUniversalObject`. In the `onLinkCreate` callback, only the `error == null` path does anything: it sets the sharing text, calls `builder.share()`, and logs. A non-null `BranchError` falls through silently. The nearby comment says so too: nothing is shared, nothing is logged, and there is no fallback to plain-text share. The same silent-failure pattern appears in the other share paths (video footers and holders, poll, question, AMA, story detail), so they should all get the same treatment.

The fix I'm choosing is an else branch that shows a short `Toast` with `error.getMessage()`, using the `activity` already captured by the callback. I'm not adding a plain-text fallback. That would change sharing behaviour, and the comment explicitly records that there is none. The comment needs updating to say the message is shown. One thing still needs checking: whether the callback runs on the main thread, since `Toast` requires it. A test should force a Branch error and assert that a toast appears and no share happens.